The segment-button indicators (the pill-shaped clip-mode one and the dot one) stop compiling against the current XSegmentButtonGroup, because reading the group's block width and selected position as properties no longer resolves. They need to build again and keep drawing the highlight under the selected block, exactly as before.

In ClipModeIndicator.onDraw, inside group?.apply, I compute selectedCenterX as blockWidth times position plus half a blockWidth. Then I draw a rounded rect from selectedCenterX minus half a blockWidth to selectedCenterX plus half a blockWidth, 12dp above and below the vertical centre. DotIndicator uses the same centre formula for its dot. Both read group.blockWidth and the bare position through Kotlin property syntax. The group class now probably exposes these only as explicit getter functions, so that syntax no longer compiles. I call getBlockWidth() and getPosition() directly. I keep them inside the apply block so the receiver stays the group, and I leave the arithmetic alone.

The geometry must not move: blockWidth 100 at position 2 still gives 250, and 80 at position 1 gives 120. A test could pin those centres and the pill's left and right edges. I need to check that no other code still uses property syntax on the group, and that getPosition() really resolves to the group and not to an indicator member.